The unit database tests cover folder handling but never check how units are listed, named or deleted. Nothing verifies that appliance and server lists filter by type, that custom-field lookups return the right units, that unit names resolve by kind, or that bulk deletion removes the right rows and notifies listeners. Unmanaged appliances and empty inputs are also untested. I want tests for this listing, naming and deletion behaviour, including the error cases, so a regression in unit handling fails the build instead of reaching the management screens.

The existing tests build fixtures through small helpers. The server helper writes straight into SERVERS with a hand-built INSERT, quoting each custom field through SqlCmd.quote. That works for folder counting, but it skips the path the application uses to create servers. If server creation does more than a bare insert, such as assigning the ID or touching related state, these fixtures would not match real data. For tests that list and delete servers, I would rather build servers the way production does.

So I am changing the helper to build a ServerInfo, set the three custom fields, and pass it to ServersDb.add. I also assert that the returned ID equals the one the caller expects. The tests refer to servers by number, for example when mapping server 1 into a custom folder or looking up server 2 by name. If the add path hands out IDs in a different order, those references would quietly point at the wrong row, and the assertion catches that. Keeping the raw INSERT would be simpler, but it tests a shortcut instead of the real code.

Appliances in the new test carry NMM_ID = 1. The appliance listing probably has to resolve each appliance's NMM, so one-time setup inserts a stub NMMS row pointing at StubNmm and calls NmmDb.loadNmms(null) after the services start. Without it, I expect the appliance queries to fail or drop rows. This belongs in the static setup because it is loaded once, not reset for each test.

The new test builds three appliances and two servers. It marks appliance 3 unmanaged by setting MANAGED to (ID <> 3) and maps server 1 into a custom folder. The expected counts reflect that appliance 3 is excluded: one KVM appliance, two with a null type filter, three units under custom field "Lab", and four from getAllUnits. For servers, an empty type string means all servers, and an unknown type returns none. Error paths are pinned too: an empty second custom field, an unknown unit kind ("port"), a missing server ID, deleting an unmanaged appliance, and deleting an empty server array must all throw ExceptionRequestFailed.

Deletion is the tricky part because it also notifies listeners. I register a listener on AVWorksEventBroadcaster for event IDs 6 and 8 that records the event ID and the size of the UnitInfo array. After deleteUnits(all, false), I fire the servers-deleted event and then the appliances-deleted event. I expect "8:2" and then "6:2", meaning each event carries the two deleted units of its kind. Delivery may be asynchronous, so the listener writes into a LinkedBlockingQueue and the test polls with a five-second timeout instead of reading a plain field. That avoids flaky ordering without sleeping.

Finally, the database state has to agree with the events. SERVERS and SERVER_CUSTOM_FOLDERS must both be empty, which shows that server deletion also clears folder mappings. Exactly one appliance must remain: the unmanaged one, which getAllUnits never returned. I still need to confirm that the listener stays registered across tests and does not collect events from other test methods. If it does, I will have to consider removing it afterwards.